When the platform reports the outcome of an asynchronous call, the listener registered through the reflection proxy never fires. The platform hands over a result object, not a bare integer. Listeners should receive the status code from that result so callers can actually react to completion.

The invocation handler in GoogleApiClient intercepts onResultMethod and casts args[0] directly to Integer before calling listener.onResult. The platform's callback passes a result object, so the cast throws ClassCastException. The surrounding try swallows the exception, and the listener is silently never notified. The hashCode and equals branches are unaffected and stay as they are.

The right fix is to extract the integer from the result object rather than guess at a different argument shape. I'll invoke getStatusCodeMethod on args[0] and pass the Integer it returns to the listener. Doing the lookup reflectively keeps the class free of a compile-time dependency, in line with how onResultMethod is already handled. I still need to confirm that getStatusCodeMethod is resolved elsewhere, next to onResultMethod, against the class that actually defines it. If the lookup fails, the catch still swallows it, which is acceptable but should be noted in the comment. A test should feed the handler a mock result object and assert that the listener receives that object's status code.